The main screen class that the member info view model talks to has been renamed and moved into a different UI package. The view model still imports, casts to and accepts the old `MainActivity2` type from `ui.home.main`. It no longer lines up with the rest of the module: the URL-opening coroutine, the carrier binding and the dependency resolver are all moving to the new host type. The view model should work against the relocated class the same way it worked against the old one, so the module builds and member info, card loading and saved-token checks keep working.

Right now `MemberInfoViewModel` is tied to `MainActivity2` from `ui.home.main` in five places:
- the import;
- the parameter of the public static `checkSavedToken`, which pulls the context from that object;
- the three loading paths, which each cast the incoming `fragment` to `MainActivity2`.

Each of those paths passes the cast result into `HomeQueryObserver` with a different variant number: 7, 3 and 5 for the observer, followed by 8, 4 and 6. The host class now lives at `ui.u9996u9801.main.u9996u9801_FT`. Why it carries that odd name is unclear, but it is the type the sibling classes switch to. With the others moved, this file would be the one still pointing at the old type.

The fix is a straight retype: swap the import, the `checkSavedToken` parameter and the three casts to `u9996u9801_FT`. I also update the comment above the first cast so it names the type actually being cast to.

I could try to drop the casts, or widen `checkSavedToken` to take any fragment. That would change behaviour and the public signature, which is more than this move calls for. Every path keeps the variant numbers, the loading flag and the scope handling exactly as they are. A fragment of any other type still fails the cast, just as before.

Other things that need to follow the move:
- `HomeQueryObserver`'s constructor probably takes the host type as well, so it needs a look to confirm it now accepts `u9996u9801_FT`.
- Every caller of `checkSavedToken` must pass the new type.
- `CarrierBinding` calls back into this view model with the new type, so its signatures and this file have to agree.
- No reference to the old package should remain anywhere in the module.

A test should show that each of the three loading paths, given an instance of the relocated class, sets loading to true and builds its observer without a cast failure. It should also show that `checkSavedToken` still reads the context from the new host type and returns early when that context is null.